In the question editor, single-choice and true/false questions that have no saved answer sometimes show a choice already ticked, carried over from another question while scrolling. Unanswered questions should show nothing selected, and tapping any option should still record it.

When a single-choice item is bound, the adapter sets the group's listener and then switches on the stored answer. For "A" to "D" it checks the matching RadioButton. For any other value it does nothing. The true/false branch works the same way, with "08F" among its cases. Because view holders are recycled, doing nothing leaves whatever button the previous item had checked. An unanswered question then looks answered. I am adding a default case that clears the group, in quesGroup for single choice and judgeGroup for true/false.

Unchecking the buttons one by one in the adapter is not enough. NestRadioGroup tracks mCheckedId, and a stale id would probably stop a tap on the old button from reaching the listener. So NestRadioGroup gets a clearCheck that resets mCheckedId to NO_ID and unchecks the old button. It does not call mOnCheckedChangeListener directly. I still need to check whether the group's internal handling of setChecked(false) triggers a callback that would write an answer during bind. A test should bind a holder with "A", rebind it with an empty answer, assert that nothing is checked, and assert that tapping A fires the listener.